In DirectUtils, the image-creation code keeps the pixel count in a local called `length2`. That name says nothing about what it holds and suggests there is a first length somewhere. Rename it so readers see it is the number of pixels, with no change in behaviour.

The method builds an Image sized from the decoder's width and height and takes its pixel buffer. It stores `pixels.length` in `length2` and copies that many entries from `decoder.getPixels()` into the buffer with `Array.copy`. When `decoder.isAlphaSupported()` is false, it walks the same count backwards and ORs `0xFF000000` into each pixel so the result is opaque. The trailing "2" has no counterpart in this method, so the name is misleading. It probably comes from an earlier version that had another length.

I am renaming the local to `pixelCount` and leaving the logic alone. I am not inlining `pixels.length` at both uses, because one named value for the copy bound and the loop start reads clearly. Copy order, the reverse loop and the alpha mask all stay the same. The variable is method-local, so nothing else needs to change, and existing tests should pass unchanged.